The recent-documents screen has local variables and a parameter with meaningless names: z, z2, and arrayList used for several unrelated lists. The doc comment on the recent-section method has to explain behaviour in terms of "z". This makes the collapse/expand logic and the document query hard to read and easy to misuse. I want these names to say what they hold: the collapsed flag, whether the toggle row is shown, the folder list, the scanned documents, and the copy handed to the adapter. The doc comment should read naturally. Behaviour must stay exactly as it is.

In this activity, queryDocuments builds a list named arrayList. It fills that list from FileScanner.scan over the cached entities. If the list is non-empty, it stores the first entry's modify time under "newest_file_time".

updateRecentSection takes a boolean z, which is really "collapsed". When z is true, only the first three folders go into group 1. It also computes z2, which is true when there are more than three entities. When z2 is false, group 5 is cleared. Otherwise the MoreEntry is enabled according to z.

updateDocuments copies the incoming list into another arrayList and passes it to setGroupItems(99, ...). None of these names says what the value means. The inline comment even has to say "whatever z is."

The fix is purely a rename. I'll use documents in queryDocuments, collapsed and showToggle in updateRecentSection, folders for the DirectoryEntry list, and copy in updateDocuments. I'll update the doc comment and the inline comment to say "collapsed" instead of "z". That keeps the example still accurate: 5 entities give 3 rows when collapsed is true and 5 when it is false.

I considered reshaping the logic while I'm here. One option is to break out of the loop once three folders are added. Another is to compute showToggle from the folder count. I'm choosing not to. Breaking early is equivalent, but it isn't needed for readability. Deriving the toggle from folders would be wrong, because the toggle has to depend on the total entity count: a collapsed list always holds at most three folders. So the conditions `!collapsed || folders.size() < 3` and `asList.size() > 3` stay exactly as they are.

There are edge cases to respect. With exactly three entities there is no toggle whatever collapsed is, so group 5 is cleared. With four or more entities, the MoreEntry's enabled state mirrors collapsed. The null snapshot path must keep returning the empty list from queryDocuments. That method still returns a fresh empty ArrayList when FileCache.get() is null.

The parameter name of updateRecentSection is not part of its signature, so callers are unaffected. I only need to check that no other comments refer to "z". The same style of renaming is happening in neighbouring classes such as InkOperation and FileCopier, so this file fits that sweep.

No new test logic is needed. If there are tests, they should pin down the current behaviour:
- 5 entities collapsed give 3 rows in group 1.
- 5 entities expanded give 5 rows.
- 3 entities clear group 5.
- 4 entities set the MoreEntry enabled flag equal to collapsed.
- queryDocuments returns empty for a null snapshot.
- updateDocuments hands the adapter a distinct list rather than the caller's instance.